This composable lambda lays out its box with helpers whose names do not match what they do. A ripple-defaults helper returns the box's measure policy. Node setters are opaque fields on an unclear class `d`. Node writes go through a serialization utility class.

The call to `ComposerImpl.shouldExecute` also passes its arguments in the old order, so it no longer lines up with how the circle button, checkable control and split-screen composables make the same call.

Make this lambda read and behave like those sibling composables, with the same rendering and skipping behaviour, so the layout code can be followed and maintained.

Right now both `invoke` branches in `ContentLambda4` decide whether to run through `composerImpl.shouldExecute(skipFlags, changed)`. Here `changed` is `(intValue2 & 3) != 2` and `skipFlags` is `intValue2 & 1`. The sibling composables now call `shouldExecute` with the boolean first and the int second. So I expect the `ComposerImpl` signature to change with them, and both call sites in this file have to flip to `shouldExecute(changed, skipFlags)` or they won't compile. The values themselves stay the same; only the order changes. The skip-or-run decision should therefore be identical.

The first branch emits a box. It gets a measure policy for `RootChecks.topStart` from `RippleDefaults.indicationFor`, a name that says nothing about layout. It then reads the composition local map and creates or reuses a node through `androidx.compose.ui.node.d.b`. After that it writes the measure policy, locals, key hash, a deactivation callback and the modifier through fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Those field names are unreadable.

I'll use the same vocabulary as `CircleButton` and `CheckableControl`:
- `BoxKt.maybeCachedBoxMeasurePolicy` for the policy
- `getCurrentCompositionLocalMap()` for the locals
- `ComposeUiNode.Companion.getConstructor()` for the factory
- the matching `ComposeUiNode.Companion` setters for each node write, routed through `EatsSharingUtils`

I'll keep the `getClass()` call on the companion, as the siblings do, so the pattern stays uniform. I'd rather follow the siblings exactly than make something local, because keeping these emission sites identical is the whole point.

One spot needs care: the composite key hash. Today it goes through `SerializationUtils.updateNodeIfInserting(composerImpl, hashcodeByte, d.g)`. That name suggests it writes only when inserting or when the hash differs. I plan to write it with `setNodeValue` and the `getSetCompositeKeyHash()` setter instead. Before I commit to that, I need to check that `EatsSharingUtils.setNodeValue` accepts the int hash. I also need to confirm it applies the write on both paths: a freshly inserted node and a reused one whose hash changed. Otherwise a reused node could keep a stale hash. The same check applies to `bindComposeCallback` moving from `SerializationUtils` to `EatsSharingUtils`.

Imports in this file probably need `EatsSharingUtils` added. The `RippleDefaults`, `SerializationUtils`, `ComposeNodeConstants` and `d` imports may become unused, so I'll check them. The sibling files drop similar imports. Further `shouldExecute` callers elsewhere in the module will also need the argument swap.

The second branch only changes at its `shouldExecute` call. Its replace-group keys and the `WithDataState3` handling stay as they are. The remembered click callback in the first branch must still rebuild only when `function1` changes identity or its slot is empty.

For a test, I'd compose this lambda in a test host with a `LabelSource` and check the following:
- The box renders the label from `getLabel()`, aligned top-start.
- Recomposing with unchanged inputs skips the body.
- Changing inputs re-runs it.
- Swapping `onAction` produces a fresh callback, while keeping it reuses the old one.
- When the node is reused across recompositions, its composite key hash and modifier are current.